In LocationWorker, the property that holds the chat error handler is named `settingsStore`. That name misleads anyone reading the worker or the location jobs that report errors through it. Give the property a name that matches its type and its role in handling exceptions, and keep behaviour unchanged.

The abstract LocationWorker declares `lateinit var settingsStore: ChatErrorHandler` and sets it from `component.exceptionHandler`. The location jobs call `locationWorker.settingsStore.handleException(...)`, both on a SecurityException when requesting updates and on MockLocationDetectedException in the driver update job. The property is about exceptions, not settings, so whoever reads it has to check its type to know what it does. I'm renaming it to `exceptionHandler`, the same name as the component property it is assigned from. I'm only renaming the property, not wrapping or re-typing it, so it stays a lateinit of ChatErrorHandler. It is a public member, so every place that touches it has to change together. That means the assignment in LocationWorker's own init block, the matching assignments in BackgroundLocationWorker and ForegroundLocationWorker, and the two job functions.

Other neighbouring fields also have odd names, like `crashReporter` taken from `preferenceStore`. I'm leaving them alone to keep this change narrow. Nothing about behaviour changes. The exception is still handled by the same object, and only mock-location errors get reported in the update job. A compile check of all three workers and both jobs covers this. If a test exists for the SecurityException path, it should still see `handleException` called on the component's handler.